Saving XML files such as the themes file opens the output file before the document is built and never closes it if writing fails. That can leave a truncated file behind, or a file handle that stays open. Save should touch the file only once the content is ready, and always release it.

In TemaBinder the save method creates a FileOutputStream on the target file and wraps it in an XMLWriter before the document exists. That truncates the existing file right away. Only then does it build the "themes" root with its "system" child, write the document, and call close. If anything throws between opening the stream and close, the stream leaks and the file stays empty or partly written. The same pattern probably shows up in TablesBinder and NapovedaBinder, and VzorBinder never closes its stream at all, so those need fixing too.

My plan is to build the Document first, then open the stream and write inside try/finally, closing the XMLWriter, which should also close the underlying stream. I don't add try-with-resources around the XMLWriter, because it may not implement AutoCloseable in our dom4j version. A test should check that the file holds a themes root with a system child.